The profile parser fills fields with placeholder names like firstCount, secondText and sixthCount. Nobody can tell which wire field feeds which value, and callers reading a profile have to guess. The parsed fields should carry names that say what they mean (code, status, title, author, email and so on). The parse method should also state the checked exception that a malformed input can raise.

Right now RecordParser2.a reads tags in a loop and writes each value into Profile. Integer tags 8, 16, 32, 56, 64 and 80 go through input.j() into firstCount to sixthCount. String tags 26, 42, 50 and 74 go through input.r() into firstText to fourthText. Anything else, apart from the case that sets done and ends the loop, goes to collector.a(tag, input). The tag-to-field mapping is right, but the numbered names carry no meaning, so every reader of Profile depends on position and ordinal. I am renaming each target to what the field actually holds: code, status, version, score, rank and flags for the integers, and title, author, summary and email for the strings. I keep the tag cases, the reader calls and the fallback to the collector exactly as they are, so the parsed bytes do not change.

The signature gains throws com.dalmeria.sdk.g0.W1 because the reader calls can probably raise it. Declaring it is more honest than wrapping or swallowing it. The parent method in com.dalmeria.sdk.g0.d probably has to allow that exception as well, and I still need to check that. The Profile class and every caller of the old field names have to be renamed in step. A test should decode a record containing all ten tags, check that each value lands in its named field, and check that an unknown tag still goes to the collector.